Clean up the identification view model. Today it carries leftovers that nothing needs: a getter with a Java-facing alias that only mirrors the repository, and a mutable static instance counter that is read once and never updated. Method signatures also spell out fully qualified Android types. Callers should use the plain Kotlin property, and behaviour must stay the same.

The view model exposes `repository` twice. Once through `getRepository()`, annotated `@JvmName("repositoryFor")`, and once as the property itself, which the getter just returns. The companion object holds `instanceCount`, a `@JvmField var` set to 0. As far as I can tell its only reader is a bare expression statement in `IdentificationResultHandler` that does nothing. `sendPhoto` writes `android.content.Context` and `android.graphics.Bitmap` out in full rather than importing them. None of this affects behaviour, and it makes the class harder to read.

I'll delete the getter and point `FlowCollectLambda` at `viewModel.repository`. That probably means the property needs to be visible at least internally, so I should confirm its modifier. I'll drop the companion object together with the dead read in the result handler. I'll add imports for `Context` and `Bitmap` so `sendPhoto` reads normally. I still need to search the project for any Java callers of `repositoryFor` or `instanceCount`, because removing them would break those callers. Since behaviour shouldn't change, a test only needs to confirm that `sendPhoto` and the reCAPTCHA flow still get the same repository.